The account manager's action-change callback type is referenced by a `$`-style name, `SuperIDAccountManager$ActionChangeCallBack`. No normal nested type exists behind that name, so callers cannot cleanly implement or pass a listener for action changes. I want a properly declared nested listener type that other classes can implement and hand to `setActionChangeCallBack`.

Right now the `actionChangeCallBack` field and the `setActionChangeCallBack` parameter are both typed as `SuperIDAccountManager$ActionChangeCallBack`. It is unclear what that name refers to. Java source would normally write a nested type with a dot, and unless a top-level type with that exact name exists elsewhere, this reference does not give callers a usable type. I will declare a public nested interface `ActionChangeCallBack` inside `SuperIDAccountManager` with a single `actionChange(int action)` method. Then I will switch the field and setter to the dotted form. This keeps the type scoped to its manager. A separate top-level file would detach it from the only class that uses it.

Other files still need a look. Any class that implements or references the `$` name has to move to `SuperIDAccountManager.ActionChangeCallBack`. If a stray top-level `SuperIDAccountManager$ActionChangeCallBack` type exists, it should probably go. I also need to check where `actionChange` is invoked, probably from setAction, and confirm the int action values passed match what implementers expect. A test should register a callback through the setter and assert it receives the action value when the manager changes action.